When a device is deleted through DataManager, any failure in the before-delete or after-delete hooks is caught and silently discarded, leaving only TODO comments behind. Operators get no sign that a hook failed, so problems in cleanup or notification logic go unnoticed and are hard to diagnose. Deletion should still go ahead regardless of hook failures, but each failure should be reported with the affected device's id and the underlying error.

Today, deleting a device calls beforeDeviceDeleted(m_Database, deviceInfo) before any file work. Later, inside a try/finally, it calls afterDeviceDeleted. Each call catches StorageException and then Exception, and both catch blocks are empty apart from a TODO about not ignoring the error. The empty catches are intentional in one way: a failing hook must not stop the deletion or skip the unlock in the finally block. The cost is that the exception and its stack trace vanish. I want to keep that non-fatal behaviour and only make the failure visible.

Rethrowing, or wrapping into a StorageException, would change control flow and could stop the deletion partway. So I'll log instead. The file uses nothing beyond the JDK and commons-io, so I'll use java.util.logging with a static Logger named after the class. I'll log at WARNING with the device id and pass the exception itself, so the stack trace is kept. I'll keep the two catch clauses as they are, even though they now do the same thing, to keep the edit small. The comment in the finally block says unlock failures are logged, which probably means logging is already the norm here, so the project's logging setup still needs a check. A test should make each hook throw and check that deletion still completes, the lock is released, and one warning with the device id is recorded.